The air chart view can crash or show a wrong date label. When a column's first entry is empty (null), the year-label code still reads its time and crashes. When the first column in view gets a day label, the label uses the time of a column that was never drawn, so the date shown is wrong. The chart should skip empty entries and label that first day with its own date.

In the year-label pass, each column's first element is read through item.get(0).time into calendar. That element can probably be null, because data may be missing for a slot, and then this throws. I will wrap the whole year step in a null check: setting calendar, comparing year with lastYear, drawing the lastYear text, and assigning lastYear. A column with a null first entry then leaves lastYear unchanged, so the year boundary is still found at the next column that has data. I have to check that drawCursor and the other code in that loop do not also dereference item.get(0) without a check.

In the day-label pass, the condition also fires when firstIndex == 0, i == 0 and the hour is before 20. In that case lastDay is still -1, so lastTime probably holds nothing useful, and formatDateTime gets a wrong value. I could seed lastTime before the loop instead, but choosing calendar.getTimeInMillis() when lastDay is -1 is more local and keeps the normal day-change path untouched. Tests should cover a null first item that no longer crashes and a correct first-day label under both hour conditions.